The column-width setup in the parameter table editor wraps each preferred-width expression in an `(int)` cast that looks pointless and invites warnings. Please remove that noise. The widths the table ends up with must stay exactly the same, including the truncating division the comment describes.

The editor sets the preferred widths of the three table columns from `maxWidth`. Column 0 gets `maxWidth/3`, and columns 1 and 2 each get `maxWidth/3*4`, with every expression wrapped in `(int)`. The comment above those calls says the division by 3 happens first, drops the remainder, and only then multiplies by 4. That is integer arithmetic, so `maxWidth` is probably already an `int`, and the casts convert an int to an int. They add nothing and only distract.

I am removing the three casts and leaving the expressions in the same order. I am deliberately not rewriting the width as `maxWidth*4/3`, because that changes the results the comment spells out (225 gives 75, 300, 300; 100 gives 33, 132, 132). I still need to confirm that `maxWidth` really is declared as an `int`. If it were a `long` or a `double`, dropping the casts would fail to compile or change the result. A check could assert those example widths.